The contract interfaces in the mine module, including MineUserMainContract, refer to types that don't resolve: an import of b.a.g_2 and base interfaces com.jess.arms.mvp.c_2 and a_2. The module can't compile against the RxJava and MVP framework that the rest of the code and the service layer use. The contracts should declare their real framework types so the user main screen and its siblings build and wire up correctly.

MineUserMainContract today imports b.a.g_2 and has its model methods banMultipleApplications and getMineUserMainEntity return g_2 of BaseResponse. Its view extends com.jess.arms.mvp.c_2 and its model extends com.jess.arms.mvp.a_2. These names are unclear and don't match anything the service interface uses. MineService already returns io.reactivex.Observable for getMineUserMainEntity. The model implementation probably just forwards the service call, so the return types have to be Observable for that to typecheck. The same goes for the view and model bases: they should be the framework's IView and IModel, which presenters and Dagger modules probably expect. I keep the method names, parameter types and the Fragment and FragmentManager accessors exactly as they are.

The same mismatch runs through the sibling contracts: FavoriteVideo, EditUser, SupportMe, VideoEvaluateContract2 and LikeNum. Some of them also return com.paginate.a_2, which should be com.paginate.Paginate. I fix them all together so the module compiles as a whole. banMultipleApplications also needs a matching endpoint on MineService. Its real path isn't known from the app, so I'll note that in a comment. Model implementations and presenters that consume these contracts still need a look for leftover references to the odd names. The check that matters is a clean compile, plus the model for this contract subscribing to both service calls.